When a task is picked in the wrong-task list, the result code handed back is a bare 9, and the screen receiving it compares against its own literal 9. The two sides only agree by coincidence. The pick should use one shared, named result code, so neither side can drift and the intent is readable.

In WrongTaskActivity the item click handler puts the tapped Task in a bundle under "task". It then calls backtoActivity with 9 and the two zoom-out animations. On the receiving side, TaskWrongActivity.onActivityResult checks requestCode == REQUEST_WRONG_TASK and resultCode == 9 before it reads the "task" extra. Nothing links those two 9s. If anyone changes one and not the other, the selection is silently ignored. I'll make it a shared constant, SELECT_TASK_ID_RESULT_CODE in AppConstant, and use it in both places. A local constant in either activity would not tie the sender to the receiver.

The value should stay 9, so behaviour does not change. I should grep for other literal 9 result codes that may also mean "task selected" and still need a look. A test should check two things: tapping an item returns the shared code with the "task" extra, and TaskWrongActivity only acts on that code.